When the main activity or the general control fragment goes away, it should still clear the shared listener it installed, but only if that listener still belongs to it and not to a newer instance. Today each class keeps a second private copy of the listener just to answer "is this still mine?". That duplicate state can drift from the real one, so the ownership check should rely on the listener itself.

In MainActivity, onCreate builds an IosLayoutListener, puts it in the static AccService.iosLayoutListener, and also stores it in the private layoutListener field. onDestroy then compares the two by identity before nulling the static. GeneralControlFragment does the same thing with ownScreenListener next to screenListener. The extra field exists only to answer an ownership question that the listener can answer by itself, because it is built from the host (IosLayoutListener(this), ActivateButtonHelper(this)). So I check AccService.iosLayoutListener?.activity === this, and screenListener?.fragment === this, and drop both fields. Both listener classes probably need to expose their host as a readable property, and I still need to confirm that in those classes.

The case that matters is overlap. A recreated activity or a new fragment view can install its listener before the old instance's onDestroy or onDestroyView runs. The old instance then sees a host that is not itself and leaves the static alone. The safe call handles a null static: for example, the listener was never set because the try in onCreate failed, or a second onDestroy runs. A test should cover two hosts. Destroying the older one keeps the newer listener in place, and destroying the newer one clears it to null.